The AppsFlyer statistics plugin builds the paths of its persisted id files by pasting "/Config/" onto the SDK root. Other code that touches the same files builds the same folder name its own way. If the config folder ever moves or its name changes, the places can drift apart. The AppsFlyer user id and AppsFlyer id would then be read from and written to different files. Every reader and writer of these shared .cfg files should resolve the config directory from one shared definition.

Right now staPlugin builds targetAFUserIdPath as AppUtil.root_SDK_PATH plus the literal "/Config/TSGlobalAFUserId.cfg". It builds targetPath the same way for TSGlobalAFId.cfg. TSHttpUtil reads TSGlobalAFId.cfg to fall back on "afid_" plus the stored AppsFlyerID, so the two classes have to agree on the exact location. Duplicated literals are where they can stop agreeing. I'll give AppUtil a CONFIG_PATH constant next to root_SDK_PATH and build every path as root plus CONFIG_PATH plus file name. That means staPlugin here, and TSHttpUtil for both TSGlobalUUID.cfg and TSGlobalAFId.cfg. I'm doing it this way rather than adding a path helper method because the calls are already written as string joins.

The one edge case is the separators. CONFIG_PATH must hold both the leading and trailing slash, "/Config/", so that the resolved paths match the old ones exactly. If they don't, existing installs lose their saved AppsFlyer user id and get a fresh random UUID. A test should pin down that each built path equals the old literal path, and that a value saved through saveLocalConfigData in staPlugin reads back in TSHttpUtil. AppUtil.createFirstFolder probably also builds this folder, and it still needs a look.